The main repository no longer builds against the reorganized config, reporting and utility code. It still refers to the old settings holder with its `getUdi`/`getVer`/`getQid` style accessors, the old JSON-parsing and preferences helpers, the old event tracker package with its `onEvent` call, a converter object for turning JSON into maps, and Timber log levels that aren't standard. The repository should compile against the current APIs and behave exactly as before. That means the same request payloads, the same analytics events and reports, and the same nav-tab fallback. Other screens already use the new APIs, so this file is now the one holding the build back.

Today `MainRepository` imports `Constants.CleanStatus`, `configs.parseEntity`, `configs.sp`, `analytics.EventTracker` and `utils.JsonConverter`. Through them it calls `CleanStatus.getUdi()`, `getVer()`, `getQid()` and `Constants.CleanStatus.getNavTabJson()`. Ad-scene events go out through `EventTracker.onEvent("user_action", …)`, and logging uses `Timber…a(...)` and `Timber.f(e)`. The new `Constants` object no longer has a `CleanStatus` member. It exposes `appSettings`, an `AppSettings` instance with `udi()`, `qid()` and `getNavTabJson()`, and it moves the version out to a top-level `Constants.appVersion` backed by `AppInfo.versionName`. The tracker now lives in `reporting`, and `MainFragment` already sends through `EventTracker.ActionLogSender.send(...)`, so nothing here resolves any more.

I could rename every call site to the new names. But `sp`, `parseEntity` and `CleanStatus` appear throughout the body, in every `kue.sp.getString(...)` and every `editor` block. So I'll alias the imports instead: `configs.Constants.appSettings as CleanStatus`, `configs.toEntity as parseEntity` and `configs.preferences as sp`. The body then keeps reading the same and the change stays small and easy to review. Kotlin allows importing a property of an object and aliasing it, so `CleanStatus.udi()` and `CleanStatus.qid()` resolve to the `appSettings` instance. Where the old accessor names differ, I still edit the call: `getUdi()` becomes `udi()` and `getQid()` becomes `qid()`.

Two call sites can't ride on the alias. `getNavTabs` spells out `Constants.CleanStatus`, so it becomes `Constants.appSettings.getNavTabJson()`. That still returns the stored JSON or the built-in default tabs, so `parseNavTabs` gets the same shape as before. The `/jinpin` request used `CleanStatus.getVer()`, but `AppSettings` has no version accessor, so `ver` now comes from `Constants.appVersion`. I need to be sure that is the same value the old getter returned. It now comes from `AppInfo.versionName`, which is probably the version name the server expects, but I want to confirm it.

`JsonConverter.toMap(JSONObject(dataStr))` becomes a direct call to `toMap` imported from `utils`. The null and blank checks on `data` and the `return null` paths stay as they are.

For events, each `EventTracker.onEvent` becomes `EventTracker.ActionLogSender.send` with the same event name and the same list of scene name, status, "null" and "null". The "request" event still fires before the HTTP call, so each attempt is counted once whatever the outcome. The `BigDataReportV2.report` calls don't change. The Timber `.a(...)` calls become `.d(...)` and `Timber.f(e)` becomes `Timber.e(e)`, since those are the standard debug and error levels. The messages stay word for word, so anyone grepping logs for "cid上报成功" still finds them.

Other callers of the old names, and any remaining `analytics.EventTracker` or `JsonConverter` users, still need a look, though `MainFragment` has already moved. Tests should check a few things. The cid upload map should still carry `udi` plus only the non-empty vendor cids. The `/jinpin` request should send `ver` and `qid` with the expected values. `getAdSceneStrategy` should emit "request" and then exactly one of "request_success" or "request_fail", the latter on both a non-zero code and an exception. `getNavTabs` should parse the default tabs when nothing is stored.